The wallpaper grid's click handling draws on several overlapping helper classes for the same work: one for checking whether a live wallpaper is running, another for storing the video path and name, and a third for setting each wallpaper type. The two video branches even test "is our video service the current wallpaper" through two different methods. Other screens import yet more same-named helpers from other packages. I want every wallpaper type applied and checked through one consistent set of helpers, with unchanged behaviour, so that fixes land in one place and the checks cannot drift apart.

Right now the grid click listener imports both `wallpaper.WallpaperUtils` and `util.LiveWallpaperUtils`. In the live-item branch it asks `WallpaperUtils.isLiveWallpaperRunning` whether `VideoWallpaperService` is active. In the static-entry branch it asks `LiveWallpaperUtils.isCurrentWallpaper` the same question. Both branches then store the video path and name through `LiveWallpaperUtils` before calling `runWithPermission`. Every other type (gradient, bezier and hypnotic clock, particle, the three Xperia variants, space) applies its service through `setLiveWallpaper`, and all but gradient first store their settings through `WallpaperUtils` setters such as `setBezierClockBackground` or `setSpaceWallpaperPath`.

The need comes from the helpers being split. There are two checks for one condition, two homes for one set of preferences, and across the project several different packages each export a class called `WallpaperUtils`. I am moving callers onto one shared set. In this file, `wallpaper.WallpaperUtils` keeps the service-related calls: `isWallpaperServiceActive` for both video checks, `startServiceSafely` wherever the old `setLiveWallpaper` was called, and its per-type setters (`setBezierClockWallpaperName`, `setBezierClockBackgroundPath`, `setHypnoticClockBackgroundPath`, `setParticleWallpaperName`, `setParticleBackgroundPath`, `setXpzria01BackgroundPath` through `03`, `setPaceResDirPath`). Some of those names are odd, and it is unclear why they are spelled that way. I keep them as the helper defines them rather than renaming them inside this change. The video path and name setters go to the shared settings helper in `app.wallpaper`, which `AppEventReceiver` is also switching to.

One alternative is to keep `LiveWallpaperUtils` and merely route one branch through it. That keeps two answers to one question. Another is to import the `app.wallpaper` class instead of `wallpaper.WallpaperUtils`, but the two classes share a simple name. This file needs both, so I keep the existing import for the service helpers and fully qualify the two video setters. That way no call silently resolves to the wrong class, and the `util.LiveWallpaperUtils` import can go.

The edge cases are mostly about keeping behaviour identical. `isWallpaperServiceActive` must return what both old checks returned for the video service's class name. Otherwise the live-item branch might open the preview when it used to apply the video, or the reverse. The video path and name must land under the same preference keys the video service reads when its surface is created. Likewise, each per-type setter must write the key its service reads; if a key moved, the service would start with a stale or empty background. The surrounding checks stay as they are: the `b.m(...)` checks, the `File.exists()` checks, the relative-versus-absolute background paths, and the early returns. So do the ordering rule (store settings first, then start the service) and the quirk that an invalid video name in the static branch does nothing.

Beyond this file, `AppEventReceiver` needs the same `isWallpaperServiceActive` switch and the qualified setters. Many other classes currently import `storage.`, `theme.`, `utils.` or `wallpaper.WallpaperUtils` and should move to whichever class actually holds the methods they call. Each of those still needs a look so that a changed import does not leave an unresolved method. Once nothing references `LiveWallpaperUtils`, it can probably be removed, but I'll grep first.

A test should pin down that a video item, with the video service not active and a valid name, stores the path and name and calls `runWithPermission`. With the service active, it should open the preview instead. Gradient should start its service unconditionally. Particle and Xperia items with a missing background file should start nothing. For each type, the value written should be what the corresponding service reads back.